In Stage, the field that holds the ParticleSystem is named `profiler`, even though it updates, renders and clears particles and does no profiling. Anyone reading the update, render or dispose code is misled into thinking a profiler runs each frame. Rename the field so its name matches what it holds. Behaviour must not change, and the public accessor must stay as it is so callers keep working.

Stage holds a private final ParticleSystem under the name `profiler`. It is cleared in the constructor, advanced with `update(dt)` during the update step before the wait on stripe workers, drawn with `render(state)` after the grid cell query and before the depth-buffer clear, and cleared again in dispose before `AssetManager.freeAll()`. The name suggests timing or diagnostics, but every use is particle work. That makes the frame loop harder to follow, especially next to the stripe threading and the depth clear. I'll rename the field to `particleSystem` and update each reference. The call order and arguments stay exactly as they are.

I'm deliberately leaving the public `getProfiler()` alone. Renaming it would be the more consistent choice, but callers in other files probably use it, and I'm keeping this change to this file. The accessor name stays misleading, and renaming it is a separate, wider job that still needs a look at its callers. The field is private, so nothing outside Stage can break. Since only the name changes, no new test is needed beyond a successful build and existing behaviour. The point to check is that `getProfiler()` still returns the same ParticleSystem instance that update and render use.